Two helpers in SpannableStringBuilderTools have misleading parameter names. getShujiEvaluateStatus, which maps the branch (支部) evaluation status, takes a parameter called userEvaluateStatus. getShowContrastTypeName takes one called aginStudyStatus, though it is really the index of the comparison item. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually mean, with behavior unchanged.

getShujiEvaluateStatus maps a branch evaluation code to a coloured label. Its doc comment lists the codes: 0 未评议, 1 优秀, 2 合格, 3 基本合格, 4 不合格. But the parameter is userEvaluateStatus, which looks like a leftover from a user-level sibling method. getShowContrastTypeName branches on classType. When classType is 0 it picks among 亮职责/亮身份/亮承诺, and otherwise among 比技能/比业绩/比作风. Yet the second argument is named aginStudyStatus, which says nothing about an item type. I rename these to shujiEvaluateStatus and itemType, and update every reference inside each method body, which are the arguments passed to CommonUtil.null2Int in the switches. This matches similar naming cleanups elsewhere, such as requestSignIn becoming requestRegister and requestBindMobile, and the ViewGroup holder becoming ViewHolder.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The cases, texts and colours stay exactly as they are. The only risk is missing an occurrence inside a body, which would fail to compile rather than misbehave. A test would just pin the mappings: for example, status 1 gives 优秀, and classType 0 with itemType 0 gives 亮职责 while classType 1 with itemType 0 gives 比技能.